The home screen's handling of home data that has only one topic activity is not covered. When a single activity comes back, the rest of the home screen, and the hot-search words in particular, must still appear. This guards against one small section blanking the whole page.

The existing checks in HomeFeedTest cover the feed, but none feeds the home endpoint an activity list with exactly one entry. Sections like an activity carousel or banner often assume several items. If that section mishandles a single item, it could stop the hot-word section from rendering. I need to know whether MainActivity copes, and I want a regression guard whichever way it goes. I'm adding only a test. If it fails, the fix goes into the home rendering code, and that still needs a look.

The test stubs "seek/Seeknew/seekList" with an empty list so the feed doesn't interfere. It stubs "home" with one activity, "Spring Fair", and one hotword, "Fox Lamp", then opens MainActivity. It waits with ApiServer.settle until the screen's texts contain "热搜：Fox Lamp". It then asserts that the texts contain "[热搜：Fox Lamp]". The brackets probably pin that text as a whole rendered element rather than a fragment. The failure message is the full texts dump, which makes a miss easy to diagnose.